The download screen's offer lookup in the view model no longer works against the app's current container: it still asks a media-offers source that the container probably no longer provides, so the offer cannot be read. It should get the offer for a stream from the container's licence provider, and keep working when the download component is absent.

Today `observeOffer` in `DownloadViewModel` calls `injector.getMediaOffers().observeOffer(mediaStream, offerId)` and returns `LiveData<Offer?>`. The comment says this is deliberate, so the offer can be read without the download component. The file has no import that resolves `Offer`, and `getMediaOffers()` is probably not on `AppComponent` any more, so this probably does not build. The container does expose `mediaLicenseDataService`, whose `requestLicense(mediaStream, offerId)` answers with a `LiveData<LicenseResult>`. That is the model the rest of the app treats as the offer.

I will import `LicenseResult` under the alias `Offer` so callers keep the same name. I will route the call to `requestLicense` and update the comment to match. The return type becomes non-null `LiveData<Offer>`, so observers that null-check still compile. I still need to check that the callers' handling of a missing offer holds, since that now depends on what `requestLicense` emits. A test should pin that `observeOffer` returns the provider's answer for the given stream and offer id, including a null `offerId`, with no download component present.